The cache configuration utility and its neighbouring classes carry small bits of clutter: temporaries that are assigned and then returned on the next line, and redundant casts on null returns. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In CacheConfigFileUtil, both document-loading methods parse the stream, store parser.getDocument() in a local Document, and return it on the next line. vectorToStrArray returns (String[])null in its two early-exit branches, but the method already declares String[] as its return type, so the cast does nothing. I want to return the parser's document directly and drop the casts. The finally blocks still close docStream, and returning inside the try does not change that. The null-return contracts for a null or empty Vector also stay the same.

The same cleanup fits the sibling classes. It folds single-use locals in DOMCacheWrapper, OCSRepoImpl and CacheCommonUtil. It renames the misleading parameter config to ctx and found to firstWildcard. These are purely local edits. Existing tests should pass unchanged. If any test is worth having, it should confirm that vectorToStrArray still returns null for null and empty input.